Several detail screens make their WebView backgrounds transparent by passing a bare 0 to setBackgroundColor. Readers only know this means "transparent" because a comment explains it. The code should state that intent directly so the comments aren't needed. Behaviour should stay the same.

In UnitManagementDetailFragment, mWebViewMoreDialog gets setBackgroundColor(0), so the dialog's background shows through the loaded HTML. A comment above the call explains that 0 means fully transparent. The same pattern, with a similar comment, appears in the merchant, building-management and about-us detail fragments. The literal works because Color.TRANSPARENT is 0. The fix is to pass Color.TRANSPARENT and import android.graphics.Color. I'm choosing that over keeping the literal with a better comment, because the named constant documents itself.

The pixel value doesn't change, so nothing about rendering should change. The comment shrinks to just the intent: the dialog's background shows through. I leave the note about the null base URL alone, and the loadDataWithBaseURL call stays as it is. I'll update all four fragments together so they stay consistent. There's no real logic change to test. At most, a quick visual check that the dialog background still shows through.